Several identifiers in the user-defined camera code are misspelled. The second coordinate pair on camera points is called `anorther_lat` and `anorther_lng`. The cipher helper's setup method is `initalize_dencryptkey`. The file-copy methods take a parameter named `diminationFileName`. These names are hard to search for and look like mistakes to anyone reading the code, and the typos keep spreading as new code copies them.

Please correct the spellings wherever they are used, and keep behaviour exactly as it is. The saved camera files should keep the same column order and values.

Today `DSAPoint` carries a second coordinate pair in two public long fields, `anorther_lat` and `anorther_lng`. `CUserDefineCamer` reads and writes them in several places:
- both constructors reset `mLastcam`;
- the line parser fills them from `ANOTHER_LAT_INDEX` and `ANOTHER_LNG_INDEX`;
- the proximity check uses them in the 1500 bounding test, in `CalculateGeoDistance` and in `Cal.CalLineAngle`;
- the two list searches compare them together with `bAngle`;
- the conversion routine copies `lLatitude` and `lLongitude` into them.

The nested cipher helper exposes `initalize_dencryptkey`, and its `encrypt` and `decrypt` file methods take `diminationFileName`. Nothing here is functionally wrong. The names are simply misspelled, and the index constants already say "ANOTHER", so the fields disagree with their own column names.

These are public fields and a public method, so the rename cannot be partial. `DSAPoint` itself uses the fields in its declaration, in `makeConcurrentDsaPoint`, in `copyData` and in `format()`. So do `DataBlock`'s parser, `CNewUserDefineCamera` (which has its own copy of the cipher helper and the same proximity logic), `CameraDefineFragment` and `CameraDefineActivity`. All of these have to switch in the same change or the build breaks. I'll grep the whole project for `anorther`, `dencrypt` and `dimination` afterwards to catch any other callers.

I could add correctly named accessors and leave the old fields as deprecated aliases. But these are mutable fields, not methods, so two names would mean two separate storage slots that drift apart. A plain rename with the compiler as the checker is the cleaner option.

For the method I'm choosing `initialize_decryptKey`. It fixes both typos and keeps the underscore style of the existing name. The `encrypt` sibling method keeps its name, because only its parameter is renamed. Renaming a parameter from `diminationFileName` to `destinationFileName` only affects the method body, so no callers change.

The main edge case is whether anything looks up these names at runtime, such as reflection, a JSON mapper, or string-keyed serialization of `DSAPoint`. The persisted format goes through `format()`, which writes positional values with `%d` and never uses field names. `DataBlock` and the line parser also read by index. So the on-disk files stay byte-for-byte the same. Whether any other serialization path exists still needs a look. A second thing to check is that the swap logic in the fragment and activity stays a swap: `another_*` takes the notifier's `lLatitude`/`lLongitude`, and `lLatitude`/`lLongitude` take the notifier's `another_*`. It is easy to break that while editing four nearly identical lines.

Tests should pin the behaviour as it is, not the names.
- A round trip through `format()` and the `DataBlock` parser should give the same twelve values, with the second pair at positions 8 and 9.
- `makeConcurrentDsaPoint` should still swap the two pairs.
- `copyData` should still copy the second pair.
- The list search should still find a point only when both second-pair coordinates and `bAngle` match.
- A decrypt path that goes through `initialize_decryptKey` should read an existing encrypted user file the same way it did before.